The period dashboard gets its predictions wrong. The next period and fertile dates seem to be counted from today instead of the stored start date. The dashboard can also still show the start/stop state from a previous visit, and today's date label is not always filled in. After a period is logged, the dashboard should show dates that match that start, the correct start/stop state, and today's date.

In `onResume` I reload the last period with `action_period.getLastIdDbData()`. Then I work out the dates with a `SimpleDateFormat("MMM dd")` used for the current-date label. The same `sdf` also parses `startDate`, in both the `cyclelengthAvg == 0` branch and the average branch. The stored start date probably uses the "EEE, dd/MM/yyyy" form, not "MMM dd". So the parse throws, the `ParseException` is only printed, and `calendar` stays at today. Every later date then comes out relative to today. Even a successful "MMM dd" parse would lose the year. I'll parse `startDate` with its real format in both branches and keep `sdf` only for display.

The same code never assigns `final_CureentDate`. I'll set it from today's date as the uppercased "MMM dd" label, before `calendar` is moved to the start date. Order matters here, because after that point `calendar` no longer holds today. `checkStart_stop` is probably set only when an ongoing period is found, so it can keep a stale value across resumes. I'll reset it to false at the top of `onResume`.

A Robolectric test should store a start date ten days ago and a 30-day cycle. It should then check that the dashboard shows a next date counted from that start, and today's label as uppercased "MMM dd".